Refreshing the author-note ("author say") chapters in the web book data model no longer matches the updated reader controller API, so the code there fails to build. Those chapters must still drop their cached reader state, so stale author notes are not shown after reload.

Today the loop over `chapterList` calls `reader.getReadController().clearMark(key)` for every entry that is an `AuthorChapterInfo`. Then, unless the chapter type is "-13", it nulls the author-say URL and the chapter type. The reader SDK's controller surface is being reshaped. The related controllers now reach chapter state through `getReaderConfig()` rather than through controller-level helpers, so `clearMark` on the controller is probably no longer the right entry point. The equivalent step is to ask the reader config to evict that chapter, and I still need to confirm that eviction really discards the cached or paginated data the way clearing did.

I am keeping the call per entry with `Collections.singletonList(key)` and importing `Collections`. Gathering all author-chapter keys and evicting them once after the loop would mean fewer calls, but it would split the eviction from the per-chapter field reset and change when it happens relative to that reset. Eviction still applies to every `AuthorChapterInfo`, including the "-13" ones, as it did before. A test should check that only author chapters are evicted and that non-author chapters keep their cached state.